The app calls Fresco's default initialization in its Application setup. That default expects Fresco's native libraries, and the host environment ships none of them, so image loading fails. Images should load and decode without any native code, with encoded bytes kept in ordinary Java memory.

Right now ApplicationContext's onCreate calls Fresco.initialize(this) with no config, after it sets up moduleManager, forumService and forumSession and before ExoDownLoadManger.init. Fresco's default pipeline probably chooses a native-backed memory chunk type for encoded images and may load native code for decoding and transcoding. Because the host has none of Fresco's native libraries, the default setup can't work here. I'll build an ImagePipelineConfig from newBuilder(this). I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY so encoded images go into Java heap buffers, and turn on the experiment flag setNativeCodeDisabled(true) so the pipeline stays out of native paths.

Adding native libraries to the packaging is out, since the host simply doesn't have them. These settings are experimental, so I need to confirm that the Fresco version in use exposes them. I'll add a short comment explaining why. Nothing else in onCreate needs to change. To test, I'd load a few image formats on the target host and check that they decode and display, with no native-library load errors at startup or during the first fetch.